The designer avatar in ThemeActionHandler is loaded through a Glide options call chain of unclear, one-letter names (j_2, y, c, j, I). That makes it hard to tell what the request does. It should read as the ordinary Glide API: placeholder, centre crop, error image and circular avatar transform.

Today the avatar load builds its options with j_2().y(placeholder_avatar).c().j(placeholder_avatar).I(AvatarTransformation(activity)) and then loads into designerAvatar. From the argument shapes I read y as the placeholder, j as the error drawable, I as the transform and c as a centre crop. I want to spell these as RequestOptions().placeholder, centerCrop, error and transform. Only the p1.j_2 import needs replacing, with com.bumptech.glide.request.RequestOptions. The same renaming is happening in the thumbnail adapters, so this keeps the call sites consistent.

AvatarTransformation is a standard BitmapTransformation that circle-crops, so passing it to transform() is type-correct. One thing I need to check is whether transform() overrides the earlier centerCrop(). In Glide it probably does, so the avatar likely ends up circle-cropped only, and the behaviour the unclear names gave needs a look to be sure it is preserved. A test should confirm that designerAvatar shows the placeholder while loading and on error, and a circular image on success.